The satellite's visible-coverage circle radius is computed in a roundabout way: it converts an angle to degrees, subtracts it from 90, and converts back to radians. The formula should state the Earth-centre angle directly so it is easier to read and check, and the circle drawn on the map must stay the same.

Right now coverageRadius takes asin(R/(R+h)), the half-angle at the satellite, and converts it to degrees. It subtracts that from 90 and converts back to radians to get the complementary Earth-centre angle, then multiplies by earthRadiusMeters. The complement of asin(x) is just acos(x). So the whole expression reduces to earthRadiusMeters times Math.acos(earthRadiusMeters / (earthRadiusMeters + altitude)). That drops the degree round trip and its small floating-point drift, and the code now reads like the comment. I'll update the comment to name acos(R/(R+h)) as the complement.

The result is the same. The circle center, the colours, and the satLat/satLong/altitude inputs stay as they are. Edge cases behave as before. At altitude 0 the ratio is 1 and the radius is 0. A negative altitude pushes the ratio above 1, which gives NaN under both forms. A test should check, for a few altitudes, that the new radius matches the old expression within a tight tolerance, and that altitude 0 gives 0.